The two places in ActionDispatcher that read collection board rows into a list construct a Board. Every board built from the collection_boards rows should instead be the collection-board entry type, so code that consumes these lists gets one consistent value type.

Right now both row-reading loops in ActionDispatcher collect name, theme, background image file name, a non-null Instant (it throws IllegalStateException when that value is null), the placements list, a UUID and a flag. They then hand these to new Board(s1, s2, s4, instant, list, uuid, flag) and add the result to the ArrayList they return. The collection-board value type lives in BoardEntry. Its constructor takes (name, theme, backgroundImageFileName, createdAt, placements, id, showsLabels), which is the same order the rows are read, so I can switch the constructor call in both loops without reordering any arguments.

I'll keep the local variable name board so the change stays small. Callers that cast or pattern-match the returned list elements to Board probably need to move to BoardEntry, and I still need to check that. A test should read a board row and assert that the element is a BoardEntry whose fields match the columns. It should cover showsLabels for both true and false, and it should confirm that a null timestamp still throws.